The leaderboard and settings code is full of bare numbers whose meaning lives only in comments: 2 for the all-time span, 0 and 3 for the public and friends collections, and 0 as the preferences mode. The same applies to toast durations and colour literals in the game activity. A local named `year` holds a previous total, and there are needless casts on string arguments. This makes the friends-to-public fallback and the score-restore logic hard to read and easy to get wrong. The code should read by meaning while behaving exactly as it does now.

The file talks to Play Games leaderboards in many near-identical loaders. Each `l*_CPU` method calls `loadPlayerCenteredScores(idr, 2, collection, 1, true)`. Each `i*_CPU` method calls `loadCurrentPlayerLeaderboardScore(idr, 2, 0)`. The static `collection` starts at 3. When a failure message starts with 26703, the handler logs "no_friends", sets `collection = 0` and retries. The only clue that 2 means all-time, 0 means public and 3 means friends is scattered comments such as "span 2", "public collection (0)" and "3 is friends". Anyone editing one loader has to rebuild that mapping by hand, and a slip between 0 and 3 would quietly change which players are compared.

The fix I want is to use the library's own names: `LeaderboardVariant.TIME_SPAN_ALL_TIME`, `COLLECTION_PUBLIC` and `COLLECTION_FRIENDS`. I don't want to add private constants to this class. The SDK already defines these values, and using its names ties the code to the API contract instead of to a second copy of it. The values are the same (all-time is 2, public is 0, friends is 3), so no request changes. `collection` keeps its role as mutable static state. Only the literals it is set to and compared with get their names. `LeaderboardVariant` has to be imported if the file doesn't already import it.

The same reasoning applies to `getSharedPreferences("Corazones", 0)`. `MODE_PRIVATE` is the Context constant with value 0, so the file is opened the same way. I'll change every call site in this file: `cguardrecords`, `Connected`, `servidor`. The other activities that open "Corazones" (the settings, colours and start screens) should change too, so the file isn't named two different ways across the app. In the game activity that extends this class, `showToast(mensaje, 0)` becomes `Toast.LENGTH_SHORT`. The ARGB literals become `Color.YELLOW`, `Color.WHITE`, `Color.BLACK` and `Color.BLUE`, which match 0xffffff00, 0xffffffff, 0xff000000 and 0xFF0000FF exactly. That also lets the "Amarillo", "White" and "Black" comments go.

In the score processors for manos ganadas, lunas and manos perdidas, a local called `year` saves `mangan`, `nlunas` or `manper` before a read. It is restored when the returned entry's `getScoreHolder().getPlayerId()` isn't `cplayer`. It has nothing to do with a year. Renaming it to `previo` ("previous") matches the comment above it and the Spanish naming used elsewhere. The save point, the `leido != -1` reset to the pending value, and the restore-then-`i*_CPU()` path all stay where they are.

The `doInBackground(String... arg0)` tasks cast `(String) arg0[0]`, which is redundant because the array is already typed. Dropping the cast changes nothing. A null or missing argument still throws inside the try and turns into the existing error string. An empty name still returns early.

The edge case I care about is the 26703 fallback. It must still switch `collection` to public, and since the field is static, later loaders in the chain stay on public too. A test can pin the constant values (all-time equal to 2, public to 0, friends to 3, `MODE_PRIVATE` to 0, `LENGTH_SHORT` to 0) so the rename is provably a no-op. It should also check that a mocked 26703 failure leaves `collection` equal to `COLLECTION_PUBLIC` and triggers one retry. A third check is that a foreign score holder restores the saved total.